The abstract class in app.fragment that HomeFragment installs as HomeActivity.regionFilter is named HomeAdapter. That name wrongly suggests a list adapter, when the class is really the region-change callback. Give it a name that says what it does, and update every user so the app still builds and behaves the same.

HomeFragment sets HomeActivity.regionFilter to an anonymous subclass in onStart and overrides onRegionChanged. Several places cast that field back to HomeAdapter: this item click listener on the governorate list, the back click listener, HomeActivity's back handling, and RemoveFavorisCallback. RemoveFavorisCallback also reaches homeFragment.offersAdapter through the cast. The class is an abstract Disposable holding a HomeFragment, not an adapter, so the name misleads. Renaming it RegionFilter matches the field it lives in. I keep the package, the constructor and the onRegionChanged contract, so the rename is purely mechanical.

In this listener only the import, the local variable's type and the cast change. The guard against reselecting the current governorate stays as it is. Every other reference has to be updated too: the imports, the casts, the local variable and the comment in RemoveFavorisCallback, and the anonymous subclass in HomeFragment. Any leftover reference will fail compilation. No behaviour changes, so the build compiling and the existing region-selection paths still firing is what to check.